The welcome (splash) screen stays in the back stack after the app moves on to the main screen. Pressing back from main returns to the splash image, and the countdown can still fire after an early jump to main. Leaving the welcome screen should close it for good.

Today WelcomeActivity calls openMain() in two places. The first is a catch block, where it also cancels countDownTimer and returns. The second is the timer's onFinish. Neither call finishes the activity, so it stays underneath main, and back navigation lands on the splash again. Also, the catch path runs before the setup that loads the cover with Glide and calls countDownTimer.start(). So that later code probably still runs after cancel() and restarts the timer, which would open main a second time.

I'll call finish() right after openMain() in both places. I'll also guard the timer start with isFinishing, so the error path doesn't restart it. I'd rather do this than add a separate flag, because isFinishing already records the state I care about. Switching to a no-history launch mode in the manifest is another option, but it's less explicit, and I want this change to stay in this file.

A test should check three things. After the timer finishes, the activity is finishing. On the exception path, main opens exactly once. Back from main does not show the welcome screen.